The More-section screens (More, Settings, change password, language, Help, About) each need the same things: a loading indicator while a router request runs, the API-error, message and toast dialogs that MainActivity hosts, the activity's cross-screen state, and a way to drop the router session after a password change. The shared fragment base offers none of these, so each screen would have to wire them up itself. They should be available to every screen in one consistent way.

BaseBindingFragment already holds sharedViewModel, the activity-level view model that MainActivity observes, and uses it to mark the app busy or not busy depending on whether the destination is one of the bottom-bar screens. Anything else a subclass needs from the activity has to be reached by hand. ChangePasswordFragment is moving to calls such as showLoading and hideLoading around viewModel.changePassword(), and the other More screens probably need the same. So I'm adding thin members to the base class that forward to sharedViewModel: the loading pair, the error dialog, a title-and-content message dialog taking a Pair, and a toast. I'm also adding an accessor for the activity-scoped ManualSetupStateViewModel. It runs ViewModelProvider on requireActivity() on each read, but it always returns the same instance.

Keeping these as one-line forwarders, rather than copying the observer code into each fragment, means MainActivity stays the only owner of the dialogs. The loading pair maps onto markReady and markNotReady. Whether those are the flags MainActivity really watches for its loading dialog still needs a look. The session reset clears the cookie and sessionKey in SharedPreferencesRepository and sets the keep-alive to PAUSE, so nothing keeps pinging with stale credentials after a password change. Like the other helpers, it needs an attached activity. A test should drive More → Settings → change password for both the air and mpro models. It should confirm that the router ends up with the new password and that the success dialog appears.